Soft button IDs across the forms are bare integers: 1 means OK and -1 means BACK. The same magic numbers appear when the buttons are registered and again when clicks are dispatched, in FinancesForm, its date dialogs and many other forms. That makes the code hard to read, and it is easy to get a value wrong without noticing. The OK/BACK identities should be named once and used everywhere. Behaviour must not change.

In FinancesForm the date-picker dialog registers OK with 1 and BACK with -1 through addSoftButton, and the date-type dialog registers BACK with -1. The anonymous dialog's softButtonClicked then checks buttonClicked == 1 to apply the date range, and the form's own softButtonClicked checks -1 to call showFormBack. Comments explain what these numbers mean, which shows they are not self-describing. The other forms (MessageSendForm, SettingsForm, LoginForm and so on) repeat the same pairs in switch statements. I'll refer to SoftButton.POSITIVE and SoftButton.NEGATIVE everywhere instead. For switch cases to compile they must be compile-time constants, static final ints, and their values must stay 1 and -1. That way nothing changes for code I don't touch, and the hasButtonBar branching is unaffected.

I'm not introducing an enum, because addSoftButton and softButtonClicked take an int, and changing those signatures would spread much further. Every call site has to be updated consistently. That includes the recursive softButtonClicked(-1) in MessageSendForm and the comments that mention -1 and 1. Any remaining raw literals in files I haven't checked still need a search. A test should check that pressing OK in the FinancesForm date dialog still applies the range and returns to the parent form, and that BACK still just closes the dialog or the form.